The chat repository no longer builds against the shared networking and model code. The HTTP client, server configuration and HTTP error types it names have been replaced elsewhere. The chat reply types it decodes (message pages, send, edit, delete, pin, offers, groups, members, claim, search, upload and others) are now separate top-level types and are no longer nested under `ChatService`. The repository should compile against the current types and keep its behaviour exactly as it is: the same requests, the same fallbacks for unreadable replies, and the same 409 price handling.

ChatRepository takes an AppHttpClient and a ServerConfig in its constructor. It builds `/api/` URLs through apiUrl and decodes every reply with FeedMapper.json into response classes it reaches as ChatService.MsgPage, ChatService.SendResp, ChatService.EditResp and so on. Many calls wrap decoding in runCatching so that an unreadable body turns into null, an empty string or false, not a failure. The offer-accept path catches ApiException on a 409 and tries to read currentPrice out of error.body.

None of those names resolve any more. The client and config types are now HttpClient and ApiConfig. The HTTP error type is HttpException. The response classes are separate top-level types named with a literal `$`, such as `ChatService$MsgPage`. Sibling clients are being moved to the same shape: the guest episode client now uses `EpisodeService$EpisodeResp` and the connections client uses `CharacterConnectionsService$Converted`. So the cause is purely a naming mismatch, and the logic itself stays as it is.

I could rename every ApiException reference to HttpException. I prefer to import HttpException under the alias ApiException. That way the catch clause and the error.body access in the 409 handling stay untouched, and the edit stays limited to imports and type references. I still need to check that HttpException exposes a body property the way the old type did. For the response types I write the backticked names directly at each use. The other clients import them explicitly from their packages, but here I add no import for them, so they probably share this file's package. I should confirm that, and also whether the plain ChatService import is still needed for anything else. The constructor parameters change type only. Their names, client and config, stay the same, so apiUrl and every request call are unaffected. HttpClient still has to offer request, requestFull (returning a pair whose first element is the body) and the header access the send path uses, with the same signatures. That also needs a check.

There is one visible edge. searchChats is public and currently returns List<ChatService.SearchHit>. It will return List<`ChatService$SearchHit`>, so every caller that names that element type has to be updated too. Whoever constructs ChatRepository must pass an HttpClient and an ApiConfig. The dependency wiring needs a look for both. claimGuestChat also constructs `ChatService$ClaimBody` directly, so that type needs a public constructor taking guestId and characterId in that order.

Behaviour has to stay identical. nextCursor still wins over cursor, with an empty value becoming null. An edit reply that cannot be decoded still yields null for both editedAt and version. The pin reply falls back to an empty string. The standing check returns false on any failure. A blank search query still returns an empty list without a request, and hits without a message id are dropped. Entries with an empty id are still filtered out of the chat list. A missing upload URL still throws ChatException.EmptyResponse. A missing transcript still becomes an empty string.

Tests should pin down those fallbacks against the new types. I would feed a fake HttpClient canned bodies and assert the decoded values: the cursor precedence, the null pair for a garbage edit reply, and the empty-id filtering for both the bare-array and page-object chat lists. I would also check that a 409 raised as HttpException with a price body still surfaces currentPrice, and that a 409 with an undecodable body gives null. A compile-level check that searchChats callers accept the new element type would catch missed call sites.